On a reversed FlexPie, data labels are placed at the wrong spot. Each one sits a full sweep past its own slice, over the neighbouring slice, instead of at the slice's middle. Labels should mark their own slice whichever direction the pie runs.

In DefaultRenderDataLabel the label angle is always startAngle plus half the sweep, plus rotationAngle. That assumes slices run forward from their start angle. When flexPie.isReversed() is true, a slice runs backwards from startAngle. Adding half the sweep then lands the label half a sweep past the start, on the other side, which is probably inside the next slice. The fix is to subtract half the sweep when the pie is reversed and keep adding it otherwise. I could flip the sign of sweep in angleIndex instead, but that value probably also feeds hit testing and drawing elsewhere. Correcting it only here is narrower. The comment should also give the reversed example: start 30, sweep 60 gives 0 degrees.

The rest of the calculation, including the conversion to radians and the rectangle sizing, stays the same. A test should reverse a pie and hit-test the slice covering 180 to 270 degrees. The centre of its dataLabelRect, taken relative to the plot centre, should come out at about 225 degrees.